The device-sync tests only prove that heart rate reaches the local database after a day's health sync. Blood oxygen, stress and temperature from the same sync are never checked. Sleep sync is not tested at all. The fake ring in the tests also sends fixed heart rates, so tests cannot choose what the ring reports. I want the fake ring's readings to be settable, so the tests can confirm that each measurement type from a health sync lands in Room with the right value and scale. I also want a sleep sync for yesterday to store the ring's night, both its summary and its stages.

Today `aSyncStoresTheDaysHealthRecordsInRoom` binds, sends the 0xCC 0x61 request with yesterday's time bytes and waits until the stored heart rates number `ring.healthRecords`. It then compares them, sorted, against 60, 61, 62, 63. Those values are baked into the fake ring, which only tells us heart rate is parsed. A swapped field or a wrong scale for blood oxygen, stress or temperature would pass unnoticed. `HealthScreensTest` hard-codes 60 for the home chart in the same way.

My plan is to give the fake ring settable `heartRate`, `spo2`, `stress` and `temperature`, with a distinct value for each. A crossed field then shows up as a wrong number. In the health test I set 64, 95, 33 and a raw temperature of 368. Every stored heart rate should then equal 64, so the sort goes away. The last rows from `BloodOxygenUtil`, `PressureUtil` and `TemperatureUtil` should read 95, 33 and 36.8f. The 36.8 pins the tenth-of-a-degree conversion. These queries run inside `runBlocking(Dispatchers.IO)`, probably because Room refuses main-thread access. The home-screen test should compare against `ring.heartRate` rather than a literal.

For sleep, the fake ring has to answer the 0xCC 0x81 request with a night. It needs a `sleepStart` offset in minutes from the day index, meant to land at 23:00 the evening before. It also needs `sleepStages` as pairs of stage type and minutes. The test waits up to 10 seconds for `SleepTotalUtil.queryByDate(yesterday)` to return a row. It then checks that the start time equals yesterday plus `sleepStart` in milliseconds and that the total is 480 minutes. Light, deep and REM should equal the per-type sums of the stages, keyed 1, 2 and 3.

Deriving the expected minutes from `sleepStages` keeps the test honest if the stages change. The one fixed number is 480, so the stages the fake ring sends need to total 480 minutes. The detail rows from `SleepDetailUtil` should number the stages plus one, because the waking is stored as its own entry. That off-by-one is deliberate, and the test should pin it down.